MusicDiscView does not compile against the current layout binding, because it still refers to the pointer and disc views as ivPointer and ivDisc. The disc view needs to build again, with the pointer still swinging toward and away from the record and the record still spinning during playback, so the music player screen works as before.

setPlayStatus reads the pointer's current rotation. When that rotation differs from the end angle, or when rotateAnimator is still running, it sets a dp-based pivot and animates "rotation" between 15 and 0 degrees over 500 ms. It then picks the disc view as the target of the endless spin. The code reaches these views through binding.ivPointer and binding.ivDisc. The binding class this view now inflates exposes them as secondImage (the pointer) and firstImage (the disc), so those references no longer resolve. Several files besides this one are changing to fit renamed binding fields and APIs, so this looks like a project-wide alignment. It is not a behaviour change.

I am renaming the references in place and leaving the logic as it is. I am not adding aliases or changing the layout IDs, because other screens probably share this binding. The mapping matters. The pointer gets the pivot of 8 dp by 44 dp and the rotation animator. The disc is the spin target. Swapping them would rotate the wrong image around the wrong pivot. I still need to check that the layout really gives these two views those roles. A test should cover that play moves the pointer from 15 to 0 degrees, pause moves it back, and repeated play calls do not restart the disc spin.